The report methods in ProbeSetAlpha use local variable names that say nothing about what they hold. Examples are meetinginroom, judochambers, designsforyears and waitingcartoon. Each method computes one or two integer values and prints a fixed string, but the names give no hint of that. This makes the probe set hard to read and review, and it does not match the naming the sibling probe sets are moving to. The locals should be renamed after their role: the computed value by its operation, the printed string as a label. Behavior and output must stay exactly the same.

Each reportN method in ProbeSetAlpha follows one pattern. It declares one or two int locals from constant expressions, then assigns a long literal string to a String local and prints it with System.out.println. The int locals are never read afterwards. The only observable effect of each method is the printed string. Today every local carries an unrelated compound word, such as getworsenever for a remainder or chinesegener for the printed string. A reader has to work out each expression just to know what kind of value it is.

The problem is naming only. The expressions fall into a few recurring shapes. Some are bitwise OR followed by an AND mask, like (0xfffffffc | 0xfffffff9) & ~3 in reportOne and (5 | 0xfffffffd) & 5 in reportFour. One is a remainder by an XOR-derived divisor, -1 % (0xfffffffa ^ 4) in reportThree. The rest are pairs of addition or subtraction followed by a multiplication. So I name by operation: masked for the OR/AND form and remainder for the modulo. The additive result becomes sum or difference depending on the operator, for example sum for -6 + 6 and difference for -2 - 6. The multiplication becomes product. Every printed string becomes label. These are the same names the other probe sets use, such as ProbeSetBeta, Delta, Gamma and Eta. A reader moving between them then sees one vocabulary.

I considered a more descriptive scheme that folds the expected value into the name, or dropping the unused int locals entirely. Folding values into names would duplicate what the existing comments in reportOne and reportThree already explain, and it would rot if a constant changed. Removing the locals changes more than the request asks and may defeat whatever these probes exist to exercise. I keep every expression, every literal and the existing comments as they are. The existing comments already speak in terms of "the OR", "the divisor" and "the remainder", which the new names now echo.

Reusing the same names across methods is fine because each local is scoped to its own method. Within a method there is no clash: where two ints exist, one is sum or difference and the other is product. Only the label string reaches println, so I must keep its reference updated in every method. A leftover old name would not compile. The class still ends with the stray semicolon after its closing brace, and I leave that alone. The other probe set classes are being brought to the same scheme. Any not yet converted probably still need a look.

Testing is straightforward. Calling each reportOne through reportSeven should print exactly the same string as before, one line per call. Capturing System.out and comparing against the literals pins that down. A successful compile confirms no stale references remain.